Several save methods in the preferences helper take a parameter whose name does not match what is stored. saveHttp, saveLoginIP and saveLoginPassWord all call their value "account", and the province and city setters all call theirs "countyId" or "countyName". The javadoc @param tags repeat the wrong names. Anyone reading a signature or IDE hint is told to pass an account or a county when the method stores a URL, an IP, a password, a province or a city. I want each parameter and its doc to say what the value actually is. Stored keys and behaviour must not change.

Each of these static setters follows the same pattern. It gets the application context's SharedPreferences (SHARED_PREFERENCE for the HTTP URL and login IP, SHARED_APP for the rest), opens an Editor, puts one value under a fixed key, and commits. The keys are KEY_HTTP_URL, KEY_LOGIN_IP, KEY_LOGIN_PASSWORD, "localProvinceId", "localCityId", "localProvinceName", "localCityName", "localProvinceNameAuto" and "localCityNameAuto". The methods are correct. The only problem is the argument names, which look copy-pasted. The first three share the name "account", and the location ones share "countyId"/"countyName".

This matters because callers mostly learn a method from its signature and its @param doc. saveLocalCityId(context, countyId) invites someone to pass a county ID. Someone who does would write into the city slot, and nothing at compile time would catch it, since both are ints. The existing comment in saveLocalProvinceId says the value goes under "localProvinceId" "whatever the parameter is called". That comment is a workaround for the misleading name. Once the parameter is named provinceId it says nothing, so I'll drop it. The comments about putString with null and about the "Auto" keys being separate still describe real behaviour, so they stay.

I could go further. I could unify these near-identical setters behind a generic helper, or move the string keys into constants like KEY_HTTP_URL. I'm choosing not to. This is a rename for readability, and changing structure or key handling at the same time would make it harder to confirm that nothing changed. The literal key strings are exactly what is already persisted on users' devices, so I'm not touching them. The new names are url, ip, password, provinceId, cityId, provinceName and cityName. Each one matches the key it writes to, including the Auto variants, which keep their own separate keys.

Java parameter names are not part of the call-site contract. Callers pass values by position, so no caller needs editing, and the methods' types and order stay the same. The one thing I should still check is whether anything depends on parameter names by reflection, which is probably not the case for plain static helpers. Any Javadoc or IDE hints will pick up the new names on their own. The corresponding load methods keep their current signatures, and this rename does not touch them.

The Chinese comments above each method already describe the right thing (current http url, configured ip, login password, province, city), so they stay. Only the @param tags in the javadoc blocks need updating to match.

As for tests, the behaviour is supposed to be identical, so a round-trip test is the right guard. For each setter, save a value, then read it back through its loader, or read the raw preference under the literal key, and confirm it is the same value. One case should confirm that saveLocalProvinceNameAuto does not change what the non-Auto province name getter returns. Another should confirm that saveHttp with null still leaves the HTTP URL loader returning an empty string. If these pass before and after the rename, nothing has changed beyond the names.